When an entity in the header-charges class is only partly loaded and converted to XML, the nullable attributes (IsManual, and in the Extn group ExtnIsOrderInvoiced and ExtnChargePercent) read their values even when those columns were never loaded. The other attributes do not do this. XML generation should not touch unloaded columns at all. These nullable attributes should still be left out when null, and partial loads should behave the same as in the related entity classes.

Today each of these nullable attributes is guarded by three conditions in this order: the template or includeAll check, then a null check on the getter (getIs_Manual, getExtn_Extn_Is_Order_Invoiced, getExtn_Extn_Charge_Percent), then the loaded check (allowUnloaded or loadedFlags.get(9), 17 or 18). Because && short-circuits left to right, the getter runs before we know whether the column was loaded. The result is the same if the getter is a plain field read. But it probably is not always harmless to read an unloaded attribute, and it is wasted work. The non-nullable attributes nearby, such as Createts, only check the loaded flag, so the nullable ones are the odd ones out.

The smallest fix is to move the loaded check ahead of the null check, so the getter is reached only when allowUnloaded is true or the flag is set. The omit-when-null behaviour and the flag indices stay as they are. I am not splitting this into nested ifs or caching the value, because the reorder keeps each attribute as one readable condition. The same pattern shows up in the sibling entity classes, so those need the same treatment to stay consistent. A test should build a partly loaded object with bits 9, 17 and 18 clear and allowUnloaded false, and assert that the getters are not called and the attributes are absent. It should also check that a loaded null is omitted, a loaded value is written, and allowUnloaded still writes non-null values.